The start test, which walks from the launcher SplashActivity through to WelcomeActivity, is fixed to native graphics. On machines without Robolectric's native graphics it cannot run at all, so the basic startup check is lost exactly where it is most wanted. The test should run everywhere and still check that startup ends on the welcome screen with its setup button visible. Screenshots should still be written wherever native graphics are switched on.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always asks for native graphics. Each screen passes through show(), which prints its texts and then draws the root view into a PNG under target/screenshots. That pins the whole test to native graphics, even though only the picture step needs them. Reaching WelcomeActivity and printing the texts should work in legacy mode.

I'll drop the class-level annotation so the default mode applies. Anyone who wants pictures can pass -Drobolectric.graphicsMode=NATIVE, and I'll note that in the class Javadoc. Inside show(), I'll check the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). When it isn't NATIVE, the method returns the activity right after printing, before it touches the file or the drawing. I thought about catching a failure from the drawing code instead. But legacy drawing probably doesn't fail cleanly; it just gives blank or wrong pixels, so asking for the mode is more honest. A separate NATIVE-only test class would repeat the same walk through the activities for no gain.

Without screenshots, the test loses its only visual check. So I'll add a stronger assertion: after the final screen is confirmed as WelcomeActivity, findViewById(R.id.setup_button).isShown() must be true, which needs assertTrue imported. That checks the welcome screen really offers the setup step in both modes. I should still confirm the README's description of screenshots matches the new opt-in behaviour.